The play screen's tests cover only the J15 journey: details, catalog, comments and the skip-intro switch. Three things a user does there have no coverage. Tapping a video in the hot list is never checked to open that video. Downloading an action (J17) is untested, including the counter, the saved file, the repeat-download message, playing from the local copy and a refused storage permission. Casting to a TV (J18) is untested, both what the TV receives and how ending the cast behaves. Without these tests, regressions in download or cast go unnoticed until someone tries them on a device.

The test class already opens the play activity at a fixed screen size. It checks the current page, the "共 2 个动作" label, the three hot items, the detail text, the 3000 ms seek after the skip-intro switch, and the "视频不存在" refusal. The hot list is only counted, and nothing confirms that tapping a row starts the play activity for that video. I'll click item 0 of recycle_hot and assert that the next started activity carries video_id "2". Download and cast have no tests at all, so I'll cover them here and widen the class comment to name J17 and J18.

Downloading needs two things under Robolectric. The first is the WRITE_EXTERNAL_STORAGE grant, which I can give through the shadow application. The second is harder. The downloader runs its work in FileDownloadService.SeparateProcessService, and nothing binds that service in a unit test. I'll build the service with Robolectric, take the binder from onBind, and register it with setComponentNameAndServiceForBindService so the real download path runs. I prefer this to mocking the downloader because I want to assert on an actual file on disk.

For video 6 I'll read the number in video_info_down, click it, and wait until it increases by one, since the download is asynchronous. Then I check the "下载成功" toast and the file. It should be titaidashi/media/v6_1.wav under the app's external Downloads directory, with a length of 8044, which probably matches the served fixture. A second click must give "视频已下载！" and not download again. Reopening video 6 must point the Jzvd data source's current URL at that local path, which proves playback prefers the downloaded copy.

The refused-permission case gets its own test with nothing granted. I'll click download, take the last permission request from the shadow activity, and feed back PERMISSION_DENIED through onRequestPermissionsResult. The expected toast is "下载失败，请打开储存权限！". Pinning that message matters because otherwise a denial could fail silently.

For casting, the player has no id for its cast button. I'll treat it as the last child of the Jzvd topContainer. That is fragile, but it is the control the player adds, and how it gets placed there still needs a look. After a click and a settle, the label must read "结束投屏". Checking the label alone says nothing about what the TV is playing. So I'll ask the first compatible device from DiscoveryManager for its MediaPlayer capability and read its media info. The URL must equal ApiConfig's full URL for media/v1_1.wav, and the title must be "颈部拉伸". That requires a discoverable device in the test environment, which probably comes from shared test setup and needs confirming. A second click ends the cast: the toast "投屏已断开连接！" appears and the label returns to "投屏".

I'll replace the fully qualified cn.jzvd.Jzvd with an import, since three places now use it. The neighbouring journeys J13, J14 and J16 are getting their own test classes. This file depends on the fixture data those tests share: video 6 is downloadable, video 1's first action is "颈部拉伸", and the hot list's first entry is video 2. If the fixtures change, these assertions move with them.